The package manage and package select screens import their UI helpers (the adapter, view model, observers, binding and callbacks) from the generic `shared` package. These classes are moving to `app.ui`. Every caller needs to resolve them there so the project keeps compiling and the package layout stays consistent.

`InvoiceGov24PackageManageActivity` pulls ten helpers from `shared`: `ManagePackageEventObserver`, `ManagePackageListObserver`, `ManageRegisterItem`, `PackageAdapter`, `PackageDeleteCallback`, `PackageListResult`, `PackageManageBinding`, `PackageManageClick`, `PackageMoveCallback` and `PackageViewModel`. Once those types live in `app.ui`, the old imports stop resolving. I only need to change the package prefix on each import and leave the class body alone. A type alias or re-export left behind in `shared` would avoid touching callers, but it would keep two names for one type, so I prefer a clean rename.

The same rename has to happen in `InvoiceGov24PackageSelectActivity`, which imports a longer list from `shared`. It also applies to any other caller I find by searching the project for `import shared.`, since anything missed fails to compile. Both activities use the shared `PackageAdapter`, `PackageViewModel` and `PackageListResult`, so all of them must point at the same package. No behaviour should change, so a clean build, plus opening the manage screen once to check that it inflates and lists packages, is enough.